The line chart's drawing and y-axis code is cluttered with conversions that do nothing, such as turning a number into a string and parsing it back, or calling `toDouble()` on a value that is already a Double. In the daily (type 3) chart, the grouping code names its buckets and formatter as if they were months, but it actually groups log entries by calendar day. This makes the code hard to read and easy to misread. Clean it up so the intent is obvious, without changing anything the chart draws.

Where the chart builds its paths, each y coordinate comes from `getYCoordinate` and then goes through `toString().toFloat()` before being passed to `Path.moveTo`/`lineTo` or stored in `mainPathPoints`, `minPathPoints` and `maxPathPoints`. The same happens for the min and max lines when `chartType` is 1, 2 or 3. `moveTo` and `lineTo` take Floats, so `getYCoordinate` most likely already returns a Float. In that case the string round trip is just noise. It should give back the same value, but it costs an allocation and a parse for every point on every draw, and it makes a reader wonder whether the type is really Float.

The y-axis scale code has the same problem. `yMax.toDouble().toOneDecimal()` and `BigDecimalUtils.mul(...).toDouble()` convert values that are probably already Doubles. The fallback branch already calls `BigDecimalUtils.mul(yAvg, i.toDouble()).toOneDecimal()` directly in its log line, and it calls `.toOneDecimal().toDouble()` on the result of `BigDecimalUtils.add` without an extra `toDouble()` in between. That strongly suggests `mul` and `add` return Double and that `toOneDecimal` can be applied to them directly. I'll drop the redundant `toDouble()` calls and keep the `.toOneDecimal().toDouble()` pairs. `toOneDecimal` may well return something other than a Double, and that final conversion is the one that matters. The compiler is the real check here. If any of these values turns out to be Float or Int, the call sites will stop compiling, which is the signal I want rather than a silent change.

The more misleading part is the type 3 branch. It uses `yearMonthFormat` with the pattern "yyyy MM d", a list called `arr`, a loop variable called `month`, and a per-bucket list called `monthParasList`. The pattern includes the day, so these are daily buckets. Everything downstream treats them that way: max, min and average temperature per bucket, and a label that is "M/dd" for the first bucket of a month and only the day after that. I'll rename these to `dayFormat`, `dayList`, `day` and `dayLogList` so the names describe what the code does. `orderFormat`, `monthFormat` and `dataFormat` keep their current names because they really are about label formatting and month changes.

I'm deliberately not rewriting the grouping logic itself. The nested scan formats every log's date once per day. A single `groupBy` pass would be tidier, but it risks changing bucket order. Order currently comes from the reversed copy, while each bucket's contents come from `logList` in its original order, and `lineFirst` depends on that. That behaviour is subtle enough that it deserves its own change. The `!!` on `maxBy`/`minBy` is protected by the `dayLogList.size > 0` check, so it stays as it is.

Nothing else needs to change alongside this. The renamed variables are local to the branch, and the removed conversions don't change any signatures. The string pattern stays "yyyy MM d", so bucketing boundaries are the same.

A test should pin down that the output is identical to before. For a fixed set of logs, the computed `yValueList` should match for both the normal and the fallback y-range branches, and the point lists for chart types 0 through 3 should contain the same coordinates. For type 3, logs that span a month boundary should produce one bucket per calendar day, with the same max, min, average and labels as now.